The item details screen picks its binding line ("Trang bị xong khóa" / "Nhặt xong khóa") from the item's slot number. That number is actually a price/slot field, so the line often shows wrongly or not at all. The line should follow the item's real binding kind from the server.

In GameScreen, the details builder skips the binding line when item.slot is 1, uses the "when worn" text for 2 and the "when picked up" text for 3, and adds the locked or unlocked suffix from item.rank. In PacketHandler, slot is filled from the same int as version, which is really a sell price. So the check reads a value that has nothing to do with binding. The byte the packet sends just before it is read into terrainEffect, and that byte is probably the real binding kind. I'll read that byte into a dedicated bindType field and make the three checks use it. The text and suffix logic stays as it is.

The other readers need the same fields. GameWorld.readItem and readShopLists should read the binding kind and the bound flag (rank) after the class bytes and after the description, matching the protocol comments. OptionMenu's wear confirmation probably needs to check bindType too. The GameWorldTest fixtures must write the two extra bytes. A test should check that an item reads kind 1, not bound, and that the hole count after those bytes is still parsed correctly.